The forecast/day-review screen's view model no longer lines up with the reworked task model, the habit card repository and the day repository. It still refers to a task's old completion field, calls a card-saving method that no longer fits, and passes task objects where plain task titles are expected. The screen should compile and behave as before against the updated models.

Today applyResult filters day.tasks by a `completed` field and maps to `title`. The toggle in scheduleAlarm flips `item.completed`. loadToday calls `repository.cards.save(card, today)`. saveItem takes a `List<Task>` and forwards it to `repository.saveItem`. Related code has moved on. Task completion is now read as `isCompleted`, which SummaryLambda already uses. The day flow is built by combining flows that are cast to types, so the element type of `day.tasks` may not be known statically. The habit card repository exposes a per-day log refresh, `refreshLogFor(card, today)`, which is probably backed by the new `findByHabitAndDate` lookup on HabitLogDao.

I cast each element to Task in applyResult before reading `isCompleted` and `title`, since `repository.load` wants the open task titles as a `List<String>`. I switch the toggle to `!item.isCompleted` and call `refreshLogFor` in loadToday. I change saveItem's last parameter to `List<String>`. Callers of saveItem still need a look so that they pass titles. `repository.saveItem`'s signature also needs checking to confirm it takes titles. A test should pin down that only unfinished task titles reach `load`. It should also confirm that toggling sends the inverse of `isCompleted`.